The settings page's logout confirmation dialog keeps its state only in the screen. It is lost when the screen is recreated, and the running sign-out cannot change it. The dialog should ask, show that sign-out is in progress, and close once sign-out finishes.

Today SettingsPage holds the dialog state in a remembered mutableStateOf(CurveLoadAction.NONE) and sets it to ALERT on the logout click. The sign-out runs in the LoginViewModel.logout() extension, launched on viewModelScope. That coroutine has no reference to the composable's local state. So it cannot mark the dialog as loading while the server call runs, or set it back to NONE when done. The state also does not survive the composable being disposed.

I will move the state into the view model as a flow field, loadStatus, starting at NONE, and have SettingsPage collect it. The d3.c0_2 dispatcher gets three steps: 10 sets ALERT, 12 sets NONE, and 11 sets LOAD and then launches the sign-out body. That body moves into DataLoadLambda, which resets to NONE before showing the snackbar. The old extension and its imports go away. The network logout stays inside runCatching, so a failed server call probably still reaches the reset. A test should pin ALERT on click, LOAD right after confirm, and NONE after the loader completes, including when logout throws. It should also pin that dismiss returns NONE.